The bottom navigation bar crashes whenever the server or cache returns a navigation list that doesn't contain exactly four entries. With more than four cached entries, loading runs past the tab array. With fewer than four, refreshing the layout or switching tabs fails on an out-of-range lookup. The bar should cope with any list length. Extra entries beyond the four tabs should be ignored. Tabs that have no matching entry should keep their current look. Selecting or leaving such a tab should not crash. A misconfigured backend response shouldn't take down the home screen.

Right now the view fills mHomeBottomNavData from the cached nav info and then walks it in three places. The load loop runs to the list size and, per its own comment, indexes past mTabManager when more than four entries are cached. refreshLayoutView loops over mTabManager.length and calls get(i) on the list, which throws when the list is shorter than the tab array. The tab-switch code only checks that the list is non-empty. It then reads get(i) for the newly selected tab and get(mLastIndex) for the previous one, so any index at or past the list size throws. The root cause is the same everywhere: each loop trusts one collection's length to describe the other.

The fix I want is to bound every access by both sizes. I'll loop only while the index is below the list size and below mTabManager.length. In the select path I'll check i and mLastIndex against the list size separately. I could pad or truncate the list to four when loading, but that means inventing placeholder titles and colours. Those would feed Color.parseColor, which throws on null. Guarding at the point of use is smaller, and it leaves tabs without data untouched. I also prefer it to a try/catch, because a catch would hide the separate parse failures.

There are some edge cases. If the list has entries but fewer than the selected index, the select block is skipped entirely. That tab simply keeps whatever look it had. If the previous tab had no entry, its restore is skipped while the new tab still gets its focus styling. The existing break on an empty sort, and the fact that parseInt and parseColor still throw on bad strings, are outside this change. The comments need updating so they describe the new behaviour rather than the old crash conditions.

Tests should cover lists of size zero, two, four and six. I need to check that refreshLayoutView styles only the first min(size, 4) tabs and leaves the rest alone. Selecting tab 3 with two entries, then tab 0, should complete without throwing. With six entries, the load loop should stop at four.